This class no longer builds against the rest of the project. It still refers to session-config, retry, database-provider and guard-span types that the surrounding code has moved away from. The `parse` override no longer matches what the other settings parsers return. The Room column-index helper is also called in a form that does not resolve. I want the class to compile again and line up with the current settings model. The surrounding-text deletion should work with a standard input connection and treat emoji spans as units. The fallback settings should keep the same values.

Right now the class is written against names the project has moved past. `deleteSurroundingCharacters` takes a `BatchEditConnection` and looks for `GuardSpan` instances overlapping the delete range. When it finds them, it widens the range to cover them, and otherwise returns false and leaves the editable alone. `defaultSessionConfig` and the `parse` override take a `DatabaseProvider` and build a `SessionConfig` from a `SizeRange(8, 12)`, a `RetryPolicy` with three booleans, an expiry one hour ahead, and the constants 10.0, 1.2 and 60. The sqlite_master queries call `SQLiteStatementUtil.getColumnIndexOrThrow`.

The cause is drift. `ConfigFlags.parse` now takes a `TvgDatabaseProvider` and returns `ParsedSource`, built from an expiry, session limits and a `ReportFeatures` holding collect_reports, collect_anrs and collect_build_ids. This class's `parse` override has to match that contract, so its parameter and return types have to follow. The fallback builder then produces the same `ParsedSource` shape: `SessionLimits(8, 12)` in place of the size range, and `ReportFeatures(collectReports = true, collectAnrs = false, collectBuildIds = false)` in place of the retry policy. That keeps the positional true/false/false pattern and matches the defaults `ConfigFlags` uses when a feature key is missing. The argument order stays as before: expiry, limits, features, 10.0, 1.2, 60. I should confirm the remaining parameters of `ParsedSource` really mean the same thing as the old trailing ones.

For the column lookup, the Room helper is probably a top-level function in `androidx.room.util`. Qualifying it with a file-class name therefore won't resolve from Kotlin. Importing `getColumnIndexOrThrow` directly and calling it bare is the idiomatic fix, rather than writing a local index lookup. The behaviour stays the same: the name index is still resolved once on the first row and reused, and the sql lookup still returns "" when no row matches.

For deletion, the parameter becomes a plain `InputConnection`. That is broader, so any batch-edit wrapper that implements it probably still works for existing callers, though the call sites still need a look. The span type becomes `EmojiSpan`, so deleting next to or inside an emoji removes the whole emoji rather than splitting it. The edge case to keep is unchanged: if no span overlaps, the method returns false and the editable is untouched. The local names (`guardSpans`, `guard_start`) and the comment still mention guard spans. I'll leave the names for now, but they could confuse a reader later.

Tests should pin down several things. `defaultSessionConfig` should return limits of 8 and 12, features of true/false/false, the three constants, and an expiry about 3600000 ms past the current time. `parse` should return those defaults whatever JSON it is given. Deletion should return true and widen the range when an emoji span overlaps, and return false with the text unchanged when nothing overlaps. The sqlite_master helpers should read the name and sql columns, and return an empty string for a missing table.